The data-binding classes each forward view clicks through a differently named helper, and some refer to view types from package `o` without importing them. I want every binding, including the contact binding, to use one shared click-forwarding helper from `o` with explicit imports, so the code compiles and stays consistent.

Today `ContactDataBindingImpl` implements `BindingClickListener.Listener`. Its constructor builds two `BindingClickListener` instances: id 2 for `secondaryClickListener` and id 1 for `primaryClickListener`. Its constructor casts binding slots to `StyledTextView` and `ActionButton`, but the file sits in package `app` and imports none of the `o` view types it uses. Other bindings repeat the same job under other names, such as `OnClickCallback` and `CallbackClickListener`. I will move everything onto the single `o.ClickCallback` and add explicit imports for `StyledTextView`, `ActionButton`, `RootLayout` and `ContentLayout`. A per-file alias would also work, but it would keep the naming scattered.

The ids must not change. The click handler branches on them, so swapping 1 and 2 would send primary clicks to the secondary action. In other bindings the listener method is renamed from `onBindingClick` to `onCallbackClick`. This class's override probably needs the same rename, and I still need to check it.

A test should check that the first `executeBindings`, triggered by the bit-2 dirty flag, attaches both listeners. It should also check that tapping each button calls the right handler method.